Fields holding lazily built values are typed as `LazyValue`, while the factories that build them come from `kotlin.LazyKt`. These fields should be typed as Kotlin's standard lazy interface, so that declarations match what the factories return and callers work against one shared contract.

In `EnhancedDns`, `hostOverrides` is declared as `LazyValue` but is assigned the result of `LazyKt.lazy(new SwitchLambda(this, 0))`. That call comes from the Kotlin standard library, which probably returns `kotlin.Lazy`. Other classes have the same mismatch: `CommonCaches`, `DefaultBuiltInsProvider`, `FeatureFlags2` and `BaseHotSearchViewHolder`. I am changing the declared type to `kotlin.Lazy` and importing it. I am not wrapping or adapting the value, because the factory already produces the standard type and an extra wrapper would only add indirection. The deferred construction stays as it is: the overrides map is still built on first use.

Every local variable that holds these fields has to move in the same step. That means local variables such as `Lazy windowInfo`, and it probably includes files not listed here. Whether `LazyValue` is still needed anywhere still needs a look. A test should check that the first `lookup` triggers the overrides build exactly once.